Toast messages are shown in two styles: activities call the extension as if it were their own method, and fragments call it on `requireContext()`. We want a single style that passes the context explicitly, so every call site reads the same and shows the same toasts as before.

In `ViewChildOrdersFragment` I show toasts through the `Context.showToastMessage(message, isResId)` extension on `requireContext()`. This happens when the "VisibleChildOrders" argument is missing, when the order id is null, and when the child order is not found. Each call passes `false`, so the text is shown as-is. Activities such as `MainActivity` and `MobileLoginActivity` call the same extension with an implicit receiver. I want every caller to use a plain `showToastMessage(context, message, flag)` that just forwards to the extension, with a matching `showFragmentToastMessage(fragment, ...)`. I'm keeping the extensions instead of replacing them, so callers I don't migrate still compile.

A top-level function with that signature compiles to the same JVM signature as the extension, so it needs a distinct `@JvmName`. The wrapper's last parameter is named `isSuccess`, but it is passed straight into `isResId`. Every call here passes `false`, so behaviour doesn't change. `requireContext()` still throws if the fragment is detached, exactly as now. The remaining activities and fragments need the same rewrite. A test should check that each missing-argument branch still shows its exact message.